News items with an empty image list but no img_url get the picture layout in the home feed. setTypeData binds such items as plain text, so the layout and the bound data disagree. They should get the text layout, matching how setTypeData binds them.

getTypeLayout picks a layout per position in mNewsList. In the branch where img_list is present, a non-empty list returns item_news_picture_more, and anything else returns item_news_picture without checking img_url. The no-img_list branch already chooses between the picture and text layouts based on img_url. The doc comment says the empty-list case falls back to the picture layout, so a bean with an empty img_list and a null img_url gets a picture layout filled as text. That probably leaves an empty image slot or a mismatched view.

I'll mirror the existing img_url check in the empty-list fallback rather than move any logic. That way both branches agree with setTypeData, and I'll update the doc comment to say so. Like the other branch, the check is a null test only, so an empty img_url string still counts as present. The null mNewsList fallback to the text layout is unaffected. A test should cover an empty img_list with img_url null, which should give the text layout, and with img_url set, which should give the picture layout.